The payment permission checker is hard to read and maintain. Its reactive types and operators go by short names that say nothing, such as v_2, o_2, b_2, h_2, M, x, K, F, U, S and Z, so it is unclear what each call in a chain does. I want this class written against the standard RxJava 2 types and operators, with no change in behaviour: the same permission answers, the same caching, the same error fallbacks and the same schedulers. This matters because reviewers and new maintainers should be able to follow the permission logic without first working out what each short name means.

This class answers payment questions: whether NPP, internal transfer, BPAY and funds transfer are allowed, whether a given payment is denied and why, and how the per-account type permissions look. It does this by composing reactive chains over a cached PaymentPermissionList and the remote PermissionsService. Everything is written in short aliases imported from fu and ku. From how they are used, v_2 is clearly a Single, o_2 an Observable, b_2 a Completable and h_2 a three-argument zip function. The single-letter methods are the operators. I will move to io.reactivex imports and the real operator names. The logic should stay as it is.

Most of the mapping is direct: M becomes map, x becomes doOnSuccess, K becomes ignoreElement, S becomes onErrorReturn, Z becomes subscribeOn and U becomes first with a default. I need to be careful because a letter does not name the same operator on every receiver. F on the Completable at the end of refreshPaymentPermissions is subscribeOn. F on the Single from getPaymentPermissions inside observePaymentDenial returns Observables, so it is flatMapObservable. In the same way, the cache source in getPaymentPermissions uses q0 for its map, while Singles use M. That is probably because permissionCache.get hands back a multi-value stream, which is also why first(None) and first(emptyPermissionList) fit there. The early exit in observePaymentDenial has to change its label to return@flatMapObservable, or it will not compile.

I could add a local typealias file to keep the short names compiling. That would keep the unclear names, so it does not solve the problem. Calling the library types directly is the only option that makes the chains readable. firstValid from app.core stays as it is, since it is already a readable name.

The public signatures change their declared types from v_2, o_2 and b_2 to Single, Observable and Completable. The PaymentPermissionSource interface and any callers still need a look to confirm they declare the same types. Other classes such as the home loan repository, the payee repository and the term deposit navigator are moving the same way. The navigator still imports fu.u_2, so the fu package is not gone everywhere. I will only drop the fu and ku imports that this file no longer uses.

Some behaviours must survive. isNppAllowed still returns just(false) when the NPP feature flag is off. fetchPaymentPermissions reads only the cache and falls back to an empty list, which anyPermissionApplies treats as allowing every type. getPaymentPermissions concatenates the cached and remote sources, stores the remote result under "getPaymentPermissions", and returns an empty list on error. getPaymentTypePermissions zips funds transfer, BPAY and NPP, in that order, into the PaymentTypePermission constructor. PaymentTypePermissionZipper keeps its apply method and now implements Function3. The schedulers stay the same: mainScheduler in most places, and getOrCreateScheduler("getPaymentPermissions") for the combined read.

The tests should pin that nothing moved. With the flag off, NPP reports false. With an empty cache, every type is allowed. After refreshPaymentPermissions, the mapped list is in the cache under the expected key. A service error in getPaymentPermissions yields an empty PaymentPermissionList rather than an error. observePaymentDenial completes with no items when there is no deny reason, and emits a Denial with the schedule flag when there is one. A zip test should check the argument order into PaymentTypePermission.